The flight controller retry path uses types that no longer match the rest of the bridge. The retry callback carries a RetryState and an F4.o0_2 callback, and it continues with DjiBridge.tryNextTarget. Its sibling task, FlightCheckTask, and the mode-switching code now work with FlightMode, a5.e_2 and trySetKeyValue. The retry callback needs to line up with these so the retry chain builds and keeps carrying the requested mode and result callback through every attempt.

Right now FlightControllerRetryCallback holds a RetryState and an F4.o0_2 callback. When the result `it` is null and `cancelled` is not set, it calls DjiBridge.tryNextTarget with attempt + 1. FlightCheckTask is being moved to FlightMode and a5.e_2 and calls DjiBridge.trySetKeyValue(index + 1, handler, listener, controller, items, cancelled). The callers in PurchaseActionRunner now work with FlightMode directly. That leaves the retry callback on the old types. I'll switch its `state` field, constructor parameter and local to FlightMode, and `callback` to a5.e_2. The success path then calls trySetKeyValue with the same argument order FlightCheckTask uses. That way both continuation routes feed one entry point, rather than keeping an adapter that converts between the old and new types.

The cancellation check stays where it is: the next attempt is skipped once `cancelled` is set, and the comment notes it is checked again before the attempt starts. The non-null branch goes to DjiBridge.INSTANCE and needs no change here. Anywhere that builds this callback has to pass a FlightMode and an a5.e_2, so those constructors still need a look. A test should check that a null result with cancelled false calls trySetKeyValue with attempt + 1 and the same state and callback. It should also check that nothing is called once cancelled is true.